The mine module's settings screen still navigates through the old router entry point, `HsRouterCenter`, and reads web URLs from `HostUrl` properties. The shared config layer has since moved to a renamed router and to getter-style URL accessors, so this screen needs to use the current API. The complaint/suggestion link, the about-us link and the logout-to-login flow must keep working unchanged.

Right now `SettingActivity` imports `HsRouterCenter` and calls it in three places. Menu type 7 opens `HostUrl.suggestionUrl` and type 8 opens `HostUrl.aboutUsUrl`, both through `toWebURl`. Logout clears the stored token to an empty string, resets Gender to true, calls `toLogin(context)` and then finishes the activity. The sibling screens (account security, account cancel, modify password, the mine fragment) are moving to `ARouterCenter`. Its web method is `toWebUrl`, with a lower-case "rl", and `HostUrl` URLs are read through getters such as `getContactManageUrl()`. This file would stop compiling if it were left behind.

The fix is a mechanical rename: import `ARouterCenter`, call `APP.toWebUrl(HostUrl.getSuggestionUrl())` and `APP.toWebUrl(HostUrl.getAboutUsUrl())`, and call `APP.toLogin(context)`. The logout order stays exactly as it is. SPUtil writes come first, then navigation, then `finish()`, so Back from login does not land on settings. I still need to confirm that `getSuggestionUrl` and `getAboutUsUrl` exist and return the same addresses as the old properties. A quick check should confirm that items 7 and 8 open the right pages and that logout reaches login with the token empty.